The launcher and the map screen pass the location-permission result over the event bus using two permission-specific event classes. We want these signals carried by general data-free marker types that other code can reuse. Grant and denial must stay distinguishable, and the map must behave exactly as it does now.

Today, when the location permission request returns, `LauncherActivity` sets `permissionEvent` to the `LocationPermissionGranted` or `LocationPermissionDenied` singleton and calls `enterMain()`. The comment says the event is posted once main is up, in `onDestroy`. `MapMainFragment.onRxEvent` tells them apart by `instanceof`. Grant calls `startLocationTracking(true)`. Denial calls `onLocationFound(false)`, but only when `locationSource` is non-null.

Since the dispatch relies on class identity, I can't fold both outcomes into one shared marker. I need two distinct no-data singleton types, one per outcome, and I have to keep the mapping consistent at the sender and the receiver. Both files need new imports, and the fragment's comment needs rewording to match. I still need to check whether anything else references the old classes before I drop them. A test should pin two things. A grant produces the event that restarts tracking. A denial produces the other event, and it only re-reads the location once the map's location source exists.